The know-more binding class is out of step with the generated data-binding layer. Its abstract parent has been renamed, and that parent now exposes the bound variables as `fragment` and `status` instead of `mFragment` and `mStatus`, so `KnowMoreHubbleBinding2` no longer compiles against it. Separately, the binder mapper still builds a `KnowMoreBinding2` for `fragment_know_more_hubble`. Inflating the know-more screen should produce this binding again. The toolbar click, the loading state and the web view should behave as they do now.

`KnowMoreHubbleBinding2` currently extends `KnowMoreHubbleBinding`. It stores the values it receives into `mFragment` and `mStatus`. `setStatus` registers the LiveData in slot 0 and then sets dirty bit 0x1. `executeBindings` reads the stored status back into a local, and the click callback reads the stored fragment into a local. The parent it should extend is now `KnowMoreBinding`, and that class probably declares the protected fields as `fragment` and `status`. The same rename shows up in `LoadingBinding`, which now extends `LoadingOverlayBinding` and writes `this.loading`.

The fix is to change the superclass and repoint every field access. I'd rather keep the fields in the parent than add local copies in the subclass. The parent's getters, and anything reading the binding from outside, probably rely on those fields being populated. In `executeBindings` and the click callback, the locals are named `status` and `fragment`, the same as the fields. So the reads have to be `this.status` and `this.fragment`; a bare name would refer to the local in its own initializer and would not compile. The LiveData registration slot, the dirty bits and the click path that reads the fragment stay as they are.

The other half is the mapper. The `LAYOUT_FRAGMENTKNOWMORE` case should construct `KnowMoreHubbleBinding2` for the `layout/fragment_know_more_hubble_0` tag, with the matching import. I still need to check that the `KnowMoreHubbleFragment` type in `setFragment` matches what the new parent declares.

A test should inflate the layout and check that the returned binding is this class. It should then post a status value and confirm a rebind happens without calling `setStatus` again. Finally, it should check that a toolbar click reaches the fragment set through `setFragment`.